The download progress text for audio downloads sits in a field on the fragment. It is overwritten inside the background download loop and read only by the progress update that follows it. The text should be scoped to that single update so the class holds no shared mutable state it does not need.

In TabAudioMain, progressdownload is a private String field declared next to urls. Inside the background loop, after count_status is incremented, it is overwritten with "download : "+count_status+" dari "+slist.size() and passed straight to publishProgress together with the percentage. From the lines I can see, nothing reads the field except that publishProgress call. It still needs a check that no other method in the class uses it. Keeping it as a field puts a value written on the worker thread into fragment state that outlives the call, and it misleads readers into thinking the text matters elsewhere.

The fix is to drop the field from the declaration and make it a local String right where it is built. The same pattern is in DownloadSingleSurah and TabAudio1, so I will change them the same way for consistency. Behaviour should not change. A test should confirm that the progress text and percentage passed to publishProgress are the same as before for each file counted.